The skin head drawing helper in SkinUtils always renders the face at one fixed scaled size, whatever size the caller asks for. Heads should render at the requested size so different UI spots can show them larger or smaller.

The head-drawing method takes the position, translates with GL11.glTranslatef, and calls RenderUtils.drawSelectedPart for the 8×8 face region. The destination width and height are hard-coded to ScaleManager.get(38f), so the size value already in scope (probably a method parameter) is ignored and every caller gets the same scaled head. The texture height still changes with skinPort, 64 for SkinPort-style skins and 32 for legacy ones, and that part should stay as it is.

I will pass size straight through as both width and height instead of wrapping it in ScaleManager.get. Scaling should be the caller's job, and rescaling a value that may already be scaled would be wrong. I still need to check each caller: any that relied on the fixed 38 may need to pass ScaleManager.get(38f) itself. ScaleManager then has no other use here, so its import goes. A test should draw heads at two sizes and confirm the quad matches each, with legacy and SkinPort textures both mapping the face correctly.